The Moshi JSON adapters in the bizapp models package import `JsonWriter` and `com.squareup.moshi.internal.Util` under one-letter aliases (`l` and `c`). That makes the adapters hard to read and review. The `toJson` signatures take a parameter of type `l`, and every null or missing-property error goes through `c.unexpectedNull` or `c.missingProperty`. I want these adapters to use the real class names so the code says plainly what it calls. Behaviour must not change: the same field names and JSON keys reach the same errors, and the constructors resolve exactly as they do today.

Today the adapter for `CookbookIconDataV2` imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Every reference then goes through those aliases. `toJson` takes `writer: l`. The `fromJson` loop throws `c.unexpectedNull` when `name`, `size` or `url` come back null. The post-loop checks throw `c.missingProperty`. The synthetic constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`. The code works, but a reader has to scroll to the imports to learn that `l` is a writer and `c` is Moshi's internal utility class. Single letters like these also collide easily with local names.

No logic is at fault here. The only problem is naming, and it arises solely from the import aliases. The fix is to import the classes under their own names and rewrite each use site to match. That means `JsonWriter` in the `toJson` signature, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in the body. The string arguments stay the same, for example `"name", "name"` here and `"ctaStatus", "cta_status"` in the CTA adapter, so error messages keep their current wording.

I could instead keep the imports and rename the aliases to something longer. That would still hide the real types behind an extra layer for no gain. I could also use fully qualified names inline, but that makes the lines noisy. Plain imports are the conventional form and match how `JsonAdapter`, `JsonReader` and `Moshi` are already imported in the same files. One thing to check is whether `Util` or `JsonWriter` clashes with another symbol in the package or in these files. `JsonWriter` is used as the `toJson` parameter type and must still resolve to Moshi's class, or the override breaks. `Util` is a fairly generic name, so I'll check the package for any class of that name.

The branch logic is not touched. `mask == 4294967271L.toInt()` in this file still chooses between the direct constructor and the reflective one, and the other adapters keep their own mask constants. The order of null checks stays the same, and so do the trailing null for the marker and the `!!` on `DEFAULT_CONSTRUCTOR_MARKER`. Only the identifier prefix changes. If I miss a single `c.` reference, the build fails at compile time, so it won't slip through silently.

The same aliasing appears across this package: `WebURLJsonAdapter`, `RequiredHeightDimensionsV1JsonAdapter`, `CookbookIllustratedIconDataV1JsonAdapter`, `CTAInfoResponseJsonAdapter` and probably others. I'll apply the identical rewrite to each so the adapters stay consistent. Then I'll search the package for any remaining `as l` or `as c` imports, or bare `c.` and `l` references.

Since behaviour should be unchanged, tests should pin down that the adapters still behave as before. Round-tripping a fully populated `CookbookIconDataV2` through `toJson` and `fromJson` should give an equal object. Omitting `contentDescription` or `tint` should take the constructor-with-defaults path. A JSON null for `url` should raise the unexpected-null error naming `url`, and a missing `size` key should raise the missing-property error naming `size`. Similar checks on the other adapters, such as `cta_status` in the CTA adapter, confirm that the JSON key names in error messages are unchanged.